The time-slot list no longer builds against the reworked time-slot row binding, so the appointment time picker cannot show slots. Each slot should still appear disabled when it cannot be booked, and tapping a row should report that row's slot.

Today `bindItem` assigns `binding.timeSlot` as a property. It toggles `isEnabled` on `timeSlotMainLl` and `titleView` from `data.bookAvailable`, and it hangs the debounced click on `timeSlotMainLl`. The row binding behind `AddApptTimeSlotBindingBase` now calls the clickable root `container`, and the slot variable is probably set only through `setTimeSlot`, so the old references no longer resolve. Other screens are moving the same way: `ApptServiceActivity` now uses `setGeneralData` and renamed view ids. I only need to follow the binding's new names. I am not wrapping or renaming the binding from this side, because this adapter is its only consumer here and a shim would just hide the drift.

Behaviour must stay the same. Enabled state is set on every bind, so a recycled row never keeps a stale disabled look. The listener still receives unavailable slots, and the caller decides whether to act: the new time-slot dialog ignores slots whose `bookAvailable` is false.

A test should pin down three things. An unbookable row has both its container and its title disabled. A bookable row has both enabled. Tapping a row delivers exactly that row's data.